The message list and related screens use view field names that do not match the views they hold. In the message list item, the field called "rootLayout" is the new/history divider, not the root. "arrowIcon" is a plain rule above the detail link, "actionBadge" is the "查看详情" text, and "titleView" is the divider's label. The flag called "isUpdataDevice" really means "divider already shown". The message type list and the video detail controls have similar mix-ups. I want every field named for what it is, so the code can be read and changed without guessing. Behaviour must not change.

The message list item is bound by hand. For each id it calls ViewBindings.findChildViewById: clDetail, clSign, ivNew, line1, line2, tvContent, tvDetail, tvNew, tvTime and tvTitle. If any lookup fails, it records that id in missingId. If all succeed, it passes the views by position into MessageListItemBinding, and MessageListViewHolder copies them into its own fields. The binding's doc comments already say what each view is, and the field names contradict them. The clSign divider is called rootLayout. line2, a View, is called arrowIcon. tvDetail is actionBadge, and tvNew is titleView. So onBindViewHolder reads as though it toggles an arrow and a badge and retitles the root. In fact it sets the divider icon, text and background and shows or hides the divider. The public flag isUpdataDevice is documented as "already shown the divider, avoid repeating". Its name has nothing to do with that.

This is a naming problem, not a logic problem, so the fix is to rename and leave behaviour alone. I choose names from the view's role: signLayout and signText for the divider, detailLine and detailText for the "查看详情" row, and signShown for the flag. The code hints at another option, renaming to mirror the ids (clSign, tvNew…). Those ids are themselves only half descriptive; tvNew also shows the history label. Role names read better at the use sites. I keep the hand-written binding, the lookup order and the missingId handling exactly as they are.

The danger sits in the positional constructors. MessageListItemBinding takes eleven arguments, many of the same type. A rename that accidentally swaps two TextViews would still compile and would silently put the divider text into the detail link. I keep the parameter order as it is and rename parameter, field and holder field together. The bind logic must stay identical. At position 0 a row with status "1" gets the history look with the divider hidden. Otherwise it gets the new look, and the divider is hidden only if the flag is set. At other positions the divider is hidden if row 0 is "1". It shows as history where this row is "1" and the previous is not. Otherwise it is hidden. For types, weather warnings and non-update system messages hide detailLine and detailText and clear the click listener. The other branches show them and attach their listeners.

The same cleanup applies elsewhere. In MessageTypeItemBinding, tvCountMore holds "99+" but is called countSmallView, so I rename it everywhere. That includes MessageTypeAdapter's count branches and MessageOpenListener, which hides all unread indicators on click. VideoDetailBinding is trickier. Its image fields are shuffled against their ids: leftImage holds ivBottom, rightImage holds ivLeft, upImage holds ivRight. A blind find-and-replace there would be wrong. Callers that used leftImage to mean "down" must now use the down field, and so on. I need to check each use site on the video detail screen by id, not by old name.

signShown is public, so whatever code sets the old flag, probably the hosting screen after the first display, must be updated too. Otherwise it will not compile. Any other references to the renamed holder or binding fields in further files need the same pass.

Since nothing should change, a test should pin down the current behaviour. It should check that each binding field ends up holding the view with the intended id. It should check divider visibility for position 0 with the flag set and unset. It should check the history/new transition at a later position. It should check detail visibility per message type. For the video pad, each control should move the camera in the direction its name says.